The shared helper class that holds the app's ads, logging, keyboard hiding and word-screen opening sits in an unclear package, b.t. Its class and members have one- or two-letter names like u, i, J, e and c_4. Callers such as DetailActivity read as noise, and every use needs a trip to the definition. I want the class to live with the app's own code and use descriptive names, with behaviour unchanged.

Right now DetailActivity imports b.t.u. It reads the intent extras through u.EXTRA_WORD_TYPE and u.EXTRA_WORD_ID, and translate() hides the keyboard with u.i(this). Nothing about u.i says "hide keyboard", and the same is true for J (open word), G (mark word), f0 (leave through interstitial), the ad fields a_5, b_4, c_4 and d, and the flag field e. I'm moving the class into app.util under the name AppShared and giving every member a name that matches its doc comment: hideKeyboard, openWord, markWord, leaveScreen, logError, logWarning, checkNotNull, bannerAd, bannerLayout, googleNativeAd, interstitialAd, portugalFlag. The string constants and their values stay as they are, so intents built elsewhere keep working.

Renaming only is deliberate. I'm not splitting the class into separate ad, UI and log helpers now, because that would mix restructuring into what should be a pure rename. Every caller has to move too: DetailActivity, SearchActivity, MainItemClickListener, ClearOrHideClickListener, and probably other listeners and fragments that reach into the ad fields. DetailActivityTest must be updated as well. It should still pass as is, checking that the flag image, the banner layout and the Google native ad come through the renamed fields.